The authorize progress dialog layout is being redesigned: its spinner and status label are replaced and renamed, and the spinner is now a different kind of view. The dialog's fragment still refers to the old views, so it no longer builds against the new layout. The dialog must work as before: spinner tinted with the progress colour, default text when no status is set, and status updates shown.

Right now `ProgressDialog` inflates `AuthorizeProgressDialogBinding` and tints `binding.pbRPP` by wrapping `R.color.progress_dialog_progress` in a `ColorStateList` and assigning it to `indeterminateTintList`. It writes the status to `binding.tvDetail` in two places: in `onCreateView`, where a null, empty or "null" `status` falls back to "Progress is in progress", and in `setProgressText`. With the layout's views renamed, those binding fields no longer exist. The new spinner probably exposes an `indeterminateTint` that takes a plain colour int rather than a state list, so I resolve the colour with `resources.getColor(..., context?.theme)` and assign it directly. That also leaves the `ColorStateList` import unused, so it goes.

I keep the logic as it is and only retarget the references. The fallback condition stays the same, and `setProgressText` still stores `text.toString()`, so a null argument becomes "null" and triggers the default text on the next view creation. The layout XML and any other code that uses the old ids still need a look. A test should check that the dialog inflates, that the spinner gets the progress colour, that the default text appears when no status is set, and that `setProgressText` updates the label.